The Recharge model no longer builds. Other screens such as Yemen4G, BaseFawry and BaseRialTransfer already use the current WebAPIAsync fields, the current WebListener callback names, and the dialog helpers now in app.util2, but Recharge still refers to the old names and to an import from the ui package. The recharge request and the SMS fallback should compile against the current API and behave as before: the same request parameters in the same order, the dialog dismissed on result, and a failure message if sending the SMS fails.

Recharge builds a four-element params array: the session id from WebServiceClient, a UserID entry, and UserToken and OperationToken entries encrypted with a static WebAPIAsync key field. It then creates a WebAPIAsync with an anonymous WebListener whose result handler closes the dialog through DialogHelper.dismiss() from ui.DialogHelper. It stores params[0] in a WebAPIAsync static and runs the request. The SMS path encrypts the operation id with the same key field. On failure it calls WebAPIAsync.showAlert. Sibling classes now use WebAPIAsync.oid, WebAPIAsync.decryptKey, showMessageDialog and listeners that override onStart2(String), so the names Recharge uses (userId, cryptoKey, currentSessionId, showAlert, onError, onCancel) are probably gone, and Recharge fails to compile.

I mostly want a rename, not a redesign. UserID now reads from oid. Both token encryptions and the SMS message use decryptKey. The failure dialog goes through showMessageDialog with the same arguments. The listener overrides become onStart2(String) and onCancel2(). Their bodies stay empty, as they are now. The stored session id goes to actionName, which I take to be the renamed static, though I still need to check that readers of it expect the session id. I could re-point the import to app.util2.DialogHelper the way Yemen4G does. But the result handler only needs to close the progress shown for this request, so I call progressDialog.dismiss() and drop the ui import. I still have to confirm that a progressDialog field exists in Recharge and is set before the request starts, or the callback will hit a null.

Other callers of the removed names should be checked too, since further files change alongside this one. A test should pin down three things: the params array keeps its order and its "UserID;", "UserToken;" and "OperationToken;" prefixes; an OK or HOLD result, compared case-insensitively, still takes the success branch and closes the dialog; and the SMS body keeps the "source#token" form.